Several core classes live in packages with single-letter names (c, f, m), which makes the code hard to navigate and reason about. The base fragment, view models and navigation helpers should sit in descriptive packages, and every fragment, including sign-up, should import them from there.

The sign-up fragment currently pulls BaseBindingFragment from the single-letter package c, SignUpViewModel from m, and the hide extension from f. Those names say nothing about what the packages hold. The base fragment is moving into a base package, the view models into app.viewmodel, and hide into app.nav.util. Since Kotlin resolves imports by fully qualified name, every file that uses these symbols breaks until its imports follow. I am only rewriting import lines and leaving the fragment's body as is, so behaviour should not change.

Other files need the same fix, including the web view, welcome, mining, tournament, play, users and finish-profile fragments. This is being done piece by piece. WelcomeViewModel and LevelByGameViewModel still import from m, and ErrorHandler and NavigationHelper stay in f, so each import has to be checked against where its class now lives. The Koin module that declares these view models probably needs its imports updated too. The real test is a clean compile, plus one run of the sign-up flow to confirm the view model still resolves.